The click listener that serves three screens has confusing field names. The int that picks the branch is called `screens`, and the object the branch casts is called `kind`. The doc comment and inline comments repeat this backwards naming, and `onClick` copies both fields into locals that add nothing. The view intents are built from a raw action string rather than the framework constant. Anyone wiring up a new click target can easily pass the arguments the wrong way round and get a ClassCastException. The behaviour should stay exactly as it is, with names, comments and intent construction that read correctly.

Today `ClickDispatcher` stores an int `screens` and an Object `kind`. `onClick` copies them into the locals `screen` and `target` and switches on the int. Case 0 casts to `ContentFragment` and opens the prayer-times URL from a string resource. Case 1 casts to `RosullifeActivity` and loads part 4 into its web view. Every other value falls to the default, which casts to `SettingActivity` and opens the Facebook page. The names are inverted: the selector is really the kind, and the Object is the target of the cast. The comments repeat that, so the contract reads wrong.

I rename the fields and constructor parameters to `kind` (int) and `target` (Object). I drop the redundant locals and switch directly on `this.kind`, and the cases use the `target` field. I rewrite the class comment and the default-branch comment to match. I swap the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`, which is the same string, so the behaviour is unchanged. The constructor argument order (int, then Object) stays the same, so existing call sites compile without edits. Any code reading the public fields by name, though, probably needs a look, because `screens` disappears and `kind` changes type from Object to int.

The related fragment cleanups drop casts and throwaway `getContext()` calls in the same spirit. A test should check each branch. Kind 0 with a ContentFragment, and any value other than 0 or 1 with a SettingActivity, should start a VIEW intent with the expected URI. Kind 1 should make the web view visible and load the part 4 asset. A mismatched target should still throw ClassCastException.